The photo-editing code in ViewKB, and the same pattern in the other house and product screens, uses misleading variable names. There is a field called `hh`, and the EditText in the "Edit Title" dialog is called `txtUrl` even though it holds a room tag such as "Kitchen", not a URL. I want names that say what each thing holds, so the shared photo logic is easier to read. Behaviour should not change.

In ViewKB, the field `hh` is a HousePhotos with a name that says nothing about its role. In the other screens it is assigned as the photo currently being built and then added to `houses`, so `currentPhoto` fits. The popup's "Edit Title" branch creates an EditText named `txtUrl`. It pre-fills that field with `houses.get(position).getHouseTag()`, passes it to `setView`, and reads it back in the positive button to call `setHouseTag`. The name suggests a URL when the field holds a tag, so I'll call it `txtTag`. The dialog title, hint text and message stay exactly as they are.

This is a rename only, and it has to be consistent across the screens that copy this block. AddHouse and ProductDetailsFragment have the same `hh` field. ViewHouse and ProductDetailsFragment repeat the `txtUrl` dialog. Loop locals like `i` and `talk` get clearer names there too. The inner onClick captures `txtTag`, so it must stay `final`. I also need to check that no other method in ViewKB still refers to `hh` or `txtUrl`, because a missed reference would fail to compile. No test should be needed beyond building and quickly checking that editing a title still updates the card's tag. I'm deliberately leaving the reference comparison against "DELETE" as it is, because changing it would change behaviour and is out of scope.